The crash reporter carries needless local variables. In the exception logger, a variable starts as null and is assigned just before return. In the report uploader, the data argument is copied into a second final variable only to be used inside the background thread. Both make simple code harder to read. I want them gone with no change in behaviour.

In logException, stackTrace starts as null and later gets buffer.toString(), which is then returned. The variable adds nothing, so I return buffer.toString() directly. The returned string stays what it is today, and so does the text passed to appendLog.

In uploadReport, postData is a final copy of data. It exists only so the anonymous Runnable can read it. The method never reassigns data, so it is effectively final, and since Java 8 an inner class can capture it directly. That depends on the project compiling at Java 8 or later, which is probably true but still needs a check. If the source level is lower, the copy has to stay. Older compilers also required captured locals to be declared final, which is probably why the code was written this way. The null check and the getBytes write behave as before. A test should confirm that logException returns the full printed stack trace, that a non-null report is still written to the connection's output stream, and that a null report skips the write.